The VOC sensor screen, and the sibling device screens such as the door magnet, security control and device transfer pages, depend on a pull-to-refresh layout from the old `com.scwang.smartrefresh` package and on in-house image-loader and refresh-header classes. Each screen imports the header class from a different package. The refresh calls use short, unclear method names, so it is hard to tell what they configure. The screens should use the current SmartRefreshLayout API and a standard image loader. Pull-to-refresh, the disabled load-more and the normal/alarm background images must behave exactly as they do now.

Right now `VOCSensorAc` sets up `voc_refresh`, a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It passes a `RefreshListener` from `app.ui.refresh.core.listener` to `H`, calls `B(true)` and `A(false)`, and uses `E` to register a lambda that runs `loadData(true)`. In the log callback it calls `r(true)` on success and `r(false)` in `onError`, but only when `isRefresh` is set. The comments next to these calls are the only explanation: refresh on, load-more off, indicator finished. The names themselves say nothing. The state background is set through `ImageLoader.with(context)`: `ic_voc_normal` when the value is "0", `ic_voc_error` otherwise. This happens in two places, the live event path and the detail path. The detail path also requires the value to match an item key.

The underlying need is to move off the old library package and the in-house wrappers. The screens import their `RefreshListener` from four different packages (`app.ui.refresh.core.listener`, `app.widget.refresh.header.style`, `app.widget.refresh.layout.header`, `app.refresh.layout.kit.refresh`). That shows the wrappers are not one stable API, so moving to the upstream classes is the cleaner fix. Writing yet another local wrapper would not help.

My plan is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and replace the unclear calls with their readable equivalents. `B(true)` becomes `setEnableRefresh(true)`, `A(false)` becomes `setEnableLoadMore(false)`, `E` becomes `setOnRefreshListener`, and `r` becomes `finishRefresh`. I am matching these by the comments and the boolean arguments, so I will check each one against the library. I keep the `H(...)` call but pass a `ClassicsHeader` instead of the local listener. I still need to confirm that `H` accepts a header in the new package; probably it is the header setter. For images, `Glide.with(context).load(...).into(...)` has the same shape as the current `ImageLoader` chain, so every call site is a direct swap.

The edge cases must stay as they are. The indicator is finished only when `isRefresh` is true, with success in `onResponse` and failure in `onError`. An empty records list still leaves the old logs and date in place. Any value other than "0", including unexpected ones, still shows the error image. The detail path still checks the value against the items key. Load-more stays disabled, so only the first page of 10 records ever appears. In `DeviceTransferAc`, the call `refresh.k()` after a successful transfer should become `autoRefresh()`. That screen also needs the new `RefreshLayout`, `OnLoadMoreListener` and `ClassicsFooter` imports.

Other things still need a look. The layout XML probably names the refresh layout by its old fully qualified class and must match the new package. The build file needs the SmartRefreshLayout 2.x core, header and footer artifacts and Glide. Once nothing references the in-house refresh and image classes, those modules can probably go.

A test should pin down the following. Pulling down calls `loadData(true)`, and the indicator finishes with true on success and false on error. Load-more cannot trigger. The value "0" shows the normal image and state text, and any other value shows the error image and the layer text.